In the registro activity, the field holding the per-field character counters is named `_ascending`. Nothing in the code sorts or orders anything, so the name misleads anyone reading or debugging the form. The same goes for the local in the text-changed handler that holds the edited text box, which is called `_optionstart`. Please give both names that say what they hold, in line with the Spanish naming used elsewhere in the activity. Only readability should change: the counters, their limits and when they are shown must work exactly as they do now.

Today the activity declares a public array of `charcounter` called `_ascending`. It is sized to 10 and filled with fresh `charcounter` instances next to the `_edi` EditText array. In the field-building loop, entries 1 through 8 are initialized against the matching `_edi[_i]`, each with its own limit: 50 for most fields, 20 for field 5, 10 for field 7 and 49 for field 8, all with the same "D", "L", "" arguments. `_edi_textchanged` reads the sender's tag into `_i` and, for tags 1 to 8, calls `_ascending[_i]._update(oldtext, newtext)`. Several loops call `_setvisible` on it, passing `_demo`, `True` or `_main._evaluar` depending on the mode.

So the array is simply the character counter for each edit field. The name "ascending" suggests ordering and hides that link. The handler's local `_optionstart` has the same problem: it is just the EditText that fired the event, taken from `Sender` and used once to read its tag. Neither name says what the thing is, and that is the whole issue. Behaviour is fine.

I'll rename the array to `_contador` and the local to `_ed`. The activity already uses short Spanish names like `_lbl`, `_edi` and `_huella`, so `_contador` ("counter") fits beside `_edi`, and `_ed` reads naturally as "the edit". I could also have renamed the `charcounter` type or folded the counters into the EditText setup. That would widen the change past naming and touch another class for no gain, so I'm leaving the type and every call shape alone.

Every reference has to move together or the activity won't compile. That covers the field declaration, the allocation and the fill loop, the `_update` call in the text-changed handler, and the `_setvisible` calls in both demo branches. It also covers the loop over indices 7 to 8 that forces the counters visible, the eight `_initialize` cases, and the `_nue == False` branch that uses `_main._evaluar`. The field is public, so before renaming I still need to check whether any other module reads `registro._ascending`. I'd guess nothing does, but a search across the project will settle it. The local `_optionstart` is confined to `_edi_textchanged`, so it carries no outside risk.

The edge cases to keep intact are in the index handling. The counters array has 10 slots, but only indices 1 to 8 are initialized. The visibility loops skip index 0 (and 7 in one branch) with `continue`. The handler ignores tags outside 1 to 8 through its default case. None of this changes. The names move, but every index, bound, limit and argument stays exactly as it is, so uninitialized slots are still never touched.

A check should confirm behaviour is identical. Typing into each of fields 1 to 8 should update its counter against the same limits as before. Field 0 should still have no counter. In demo mode and evaluation mode the counters should show and hide just as they do now, including fields 7 and 8 being forced visible. A clean build is the main guard that no reference was missed. A quick run through the registration form in both modes would cover the rest.